When a file download starts in the in-app browser on Android 6 or later and storage permission has not been granted yet, the download misbehaves. The permission prompt is sent a list that includes the download's address, user agent, content disposition and mime type as if they were permissions. The download is also queued right away without waiting for the answer. A download with no mime type can break the request. The prompt should ask only for storage access, nothing should download until the user grants it, and a denial should download nothing.

Right now `getWritePremission` asks for permission by passing `WRITE_EXTERNAL_STORAGE` together with `url`, `userAgent`, `contentDisposition` and `mimetype` in the permissions array. `onRequestPermissionsResult` then reads `permissions[1]`, `[3]` and `[4]` back to build the `DownloadManager.Request`. This misuses the API. The user is asked about strings that are not permissions. The app also relies on the returned array echoing those values unchanged. A null mime type sits in that array as a null entry, which the permission request will probably reject. Worse, `onDownloadStart` does not stop after calling `getWritePremission`. It goes on to build and enqueue the request even when permission was just denied or is still pending. A grant would then queue the same file a second time.

I will keep the download's details in instance fields on the activity: `pendingUrl`, `pendingContentDisposition` and `pendingMimetype`. The permission request will carry only the real permission. The user agent is not needed because the result handler never used it. In `onDownloadStart`, right after the permission helper runs on SDK 23 and up, I check `checkSelfPermission`. If storage access is not granted, I return early so nothing is enqueued until the user answers. The result handler then builds the request from the pending fields instead of the returned array. I could have kept passing data through the array and just filtered it, but the array is the wrong place for app state, so fields are the clearer fix.

Edge cases need care. The handler should act only when something is actually waiting, so it also requires `pendingUrl` to be non-null, alongside a non-empty `grantResults` whose first entry is granted. A denial must leave the download queue untouched. A null mime type has to pass through to `URLUtil.guessFileName` without trouble. I still need to check whether the pending fields get cleared after a successful enqueue, so that a later unrelated result cannot requeue an old file.

The test should pin down this behaviour. Start a download without permission and pass a null mime type. Assert that the requested permissions are exactly the single storage permission with request code 1, and that zero downloads are queued. After a denied result, zero are still queued. After a granted result, exactly one download is queued.